The shared checkout code screen base class is exposed beyond its module, and its keep-screen-on call no longer fits how the dialog/fragment utility is meant to be used. Keep the base class module-internal and the screen staying awake while the code shows.

Right now AbstractCodeFragment is public. It overrides onViewCreated, calls super first, and then calls DialogFragmentUtil.setKeepScreenOn(this), so the view already exists when the flag is applied. The payment code screen that extends it is itself internal. Nothing outside the module should build on this base. If AbstractCodeViewModel is module-internal, the protected abstract viewModel property probably cannot be exposed from a public class anyway. So I am narrowing the class to internal rather than widening the view model.

The utility call also changes. setKeepScreenOn is probably now an extension on the fragment, declared inside the DialogFragmentUtil object. I will bring that object into scope with with(DialogFragmentUtil) and call setKeepScreenOn() on the fragment receiver, not pass this as an argument. The ordering after super.onViewCreated has to stay as it is. Other callers of setKeepScreenOn still need checking. A test should confirm that the screen-on flag is set once the code screen's view exists.